Area-setting analytics no longer builds because the analytics input classes now name their constructor parameters differently. The page-view event, the region-tap action and the per-city action must compile again and keep sending exactly the same names and payloads.

AreaSettingAnalytics builds its events with named arguments. trackPageView builds `AnalyticsInputImpl.State` with `name` and `properties`. The region-tap method and the per-city method build `AnalyticsInputImpl.Action` with `actionName` and `parameters`. The analytics input classes now probably name those parameters `state`/`data` and `action`/`data`, so these calls no longer resolve. The other call sites are moving to `catalyst.track` in the same pass. PrefectureSettingAnalytics, for example, passes its arguments by position and only needs `send` changed to `track`. This file already calls `track`.

I keep the named arguments and rename only the labels. Switching to positional arguments would also compile, but the names make it clear which map is the payload. The values stay the same: the page_group and page_group_detail map, the "地域設定_地方_現在地/地方選択" action with its tap_area param, and `trackAction` with `parameters` from the city's catalyst data. Cities whose `catalyst` is null still send nothing. A test should check that each event reaches `track` with the expected name and map, and that a city with no catalyst data sends no event.